In the fingerprint failure callback, the local variable that holds the text passed to the passcode dialog is named errorDialog, even though it holds a message string and not a dialog. Rename it so readers are not misled, keeping behaviour unchanged.

In MobileAccountManagementActivity, the onFail(String error) callback clears fingerprintDialog and declares errorDialog as null. When error is non-null, it fills errorDialog by formatting R.string.fingerprint_dialog_unrecoverable_error with the error. It then passes errorDialog as the first argument to showPasscodeDialog, along with enterAppPasscodeListener and a dismiss listener. The value is a formatted message, not a dialog object, and the name errorDialog is easy to confuse with the real fingerprintDialog field right beside it. MainActivity has the same pattern in its own onFail handler, so I am renaming there too to keep the two consistent.

I am going with errorMessage because that is what the value is. The null-when-no-error path stays as it is: showPasscodeDialog still gets null in that case. This is a rename of a local only, so call sites and the string resource do not change. No new test is needed. The existing behaviour, where a null error gives no message and a non-null error gives formatted text, is what any test should keep pinning down.